ActivationCompletionFragment, the screen shown after activation, lost-password or registration completes, looks up its string resources by short, meaningless identifiers such as Ui, Vi, Wi, cj and bj. It also imports SignupTracker, SignupFeatureDependencies and DependencyLocator through packages that do not match where the signup and shared modules keep them elsewhere. The fragment should use descriptive resource names for its titles, headers, info texts, mail chooser title and "no mail app" message. It should import those types from their proper packages, so the screen is readable and stays consistent with the other signup and deactivation fragments.

Today the fragment picks one of three branches by `type`. For ACTIVATION_TYPE_COMPLETION_ACTIVATION it sets an activity title and fills `activateInfo` and `activateTitle`. The lost-password and registration branches clear the title with an empty string and fill the same two views. `openMailApp` builds an email-client intent with a chooser title. If no client exists, it shows a snackbar and calls `signupTracker.trackNoMailApp()`. Every string comes from `by.zalrezo.resources.R.string` under opaque ids. Nobody reading `R.string.Xi` or `R.string.aj` can tell which text belongs to which branch, and that makes mistakes likely when someone edits this screen.

The fix is to give each resource a name that says what it is and where it is used. The names are `activation_completion_title`, `_info` and `_header`, then `activation_lost_password_info` and `_header`, then `activation_registration_info` and `_header`, plus `signup_open_mail_chooser_title` and `signup_no_mail_app`. Each id here maps to exactly one new name. Nothing should be merged, because the info strings take the email as a format argument and the headers do not. The resource definitions and every other reference to the old ids have to be renamed too, or the build breaks. I still need to check whether another screen uses any of these ids before I rename them. Keeping the `_info` strings' email placeholder is essential.

The imports move to the packages the sibling fragments are switching to. These are `by.zalrezo.signup.analytics.SignupTracker`, `by.zalrezo.signup.di.SignupFeatureDependencies`, and `dependencies.DependencyLocator` in place of `locator.DependencyLocator`. ForgetPasswordFragment, ResetPasswordFragment and the deactivation and my-ads screens get the same treatment. One option is to keep package aliases for the old locations, but that would leave two names for each type. A straight rename is clearer. `di.SignupComponentFactory`, `utils.DimensionUtils` and `snackbar.SnackbarFactory` stay where they are in this file.

Behaviour should not change at all. The same branches, the same empty titles and the same tracker call stay in place. A test should launch the fragment once for each of the three types with a sample email. It should check that the title, header and info text match the expected resources and that the email appears in the info text. With no mail client installed, it should check that the snackbar uses `signup_no_mail_app` and that `trackNoMailApp` fires once.